The query table model can end up querying the wrong database. If connecting to a URL fails once, giving it that same URL again does nothing, even after the database becomes reachable. After a new connection is handed in, queries still go to the old one. When a query fails, the rows empty but the table view is never told.

In setHostURL there is an early return, probably taken when the URL matches currentURL. The method closes the old database, calls initDB and only then sets currentURL, so a failed initDB still records the URL and any retry with it returns early. I'll set currentURL before initDB and have initDB's catch clear it to null, so the field only stays set when the connection and statement were actually made. In setConnection, db changes but statement still belongs to the old connection. Setting statement to null drops it; I still need to check that setQuery builds a new statement from db when statement is null, or queries will fail instead.

In setQuery's catch, the cache is replaced with an empty Vector but no event fires, so listeners keep the old rows. It should call fireTableChanged(null) there, as the success path does. A test should fail the first setHostURL on a missing folder, retry once the folder exists, and then switch with setConnection, checking each query reads from the latest database.